The room screen's notification banners need to keep working after the message text builder's API changes. The banners for box prizes, twist-egg wins and lucky gifts build coloured text from several pieces: a white intro, the nickname in yellow, white wording that depends on box type, and the prize or gift name in cyan. Right now this fragment no longer builds against the revised builder, and the dating heart animation chain has a typing problem on top of that. The fragment has to compile again, and the banners must look exactly as they do today.

This fragment builds three kinds of banner text with `MessageView.SpanBuilder`. For `RoomBoxPrizeAttachment` and `TwistEggsAttachment` it adds four styled pieces: the intro string in white, the nickname plus a trailing space in `0xFFFEE057`, then one of two strings in white chosen by whether `getBoxType() == 1`, and finally the prize name in `0xFF2DF8E7`. The lucky gift path does the same, except its white middle piece joins two resource strings around `getLuckyName()`, and it ends with the gift name in the same cyan. Every one of these calls goes through a two-argument `append(text, span)`.

The builder is getting a dedicated name for "append text with a span", which is `appendSpan`. Plain `append` probably now means something else, or clashes with another overload, once the builder is reworked elsewhere. These call sites have to follow the new name, or the fragment won't compile. An alternative is to keep a two-argument `append` on the builder for old callers, but then the builder has two names for one operation, and the ambiguity that probably motivated the rename stays. So I'm updating the callers rather than adding a compatibility shim. This is only a rename at each call site. The text, the colours, the order of pieces and the `getBoxType() == 1` branch all stay as they are, and the result still goes through `builder.build()` into `showBoxNotifyView` or `showLuckyNotifyView`.

The dating flow has a separate problem. Inside `flatMap`, `Observable.create(emitter -> ...)` gives Java nothing to infer the element type from. The lambda's parameter is implicitly typed, and passing `emitter` into the `DatingSvgaParseCompletion` constructor does not push a type back out. The next stage calls `it.getSvgaSecond()`, which needs a `DatingNotifyInfo`, so the inferred `Object` won't do. I'm adding an explicit type witness, `Observable.<DatingNotifyInfo>create`. That pins the type whatever the completion's constructor declares for its emitter parameter. Casting inside the next `flatMap` would also work, but it hides the real type and fails at runtime instead of at compile time. I still need to check that `DatingSvgaParseCompletion` accepts an emitter of `DatingNotifyInfo`, or the witness will just move the error there.

There are a few edge cases. Because the nickname is concatenated with `" "`, a null nick becomes the text "null", as before; that behaviour is unchanged and outside this work. The prize and gift names go in as given. If the builder's new method treats null or empty text differently from the old `append`, the banners would change, so I need to check its handling of empty strings. The `getHasHeart()` filter and the `intervalRange(1, it.getSvgaSecond(), ...)` countdown are untouched, so a non-positive `getSvgaSecond()` behaves as it did.

Other callers of the builder across the project will need the same rename. That is probably what the other changed files cover, but I should search for every remaining two-argument `append` on `SpanBuilder` so none is missed or quietly bound to a different overload.

A test should build each of the three banner texts from fixed attachments and check the resulting spannable. It should confirm that the text reads in the expected order and that each `ForegroundColorSpan` covers exactly its piece with the expected colour, for box type 1 and for another box type. For the dating chain, a test that feeds a `DatingNotifyInfo` through the emitter should see `getSvgaSecond()` ticks.